The meeting-task Realm model, like the other schedule-meeting models, refers to Gson annotations and a Realm internal type by unclear short names (com.google.gson.a.a, com.google.gson.a.c, io.realm.internal.m_2). These do not match the public Gson and Realm APIs, so the models are hard to read and probably do not build against the libraries the project depends on. The models should use the standard, readable Gson field annotations and Realm proxy type, keeping the same JSON keys and construction behaviour.

MeetingTask marks each field with two annotations: @a, with no argument, and @c, which takes the JSON key. Those keys are activity, activity_code, activity_id, company, company_domain, id, mobile_user, stage and state. The constructor checks whether this is an instance of m_2 and, if so, calls realm$injectObjectContext. Where the names come from is unclear, but how they are used tells me what they stand for. The annotation carrying a string key is Gson's SerializedName. The bare marker beside it is Expose. The type exposing realm$injectObjectContext is Realm's RealmObjectProxy. So I am renaming to the public types, not changing behaviour.

I am keeping the scope narrow. The import lines change, each field's annotations become Expose plus SerializedName with exactly the same key string, and the constructor's instanceof check and cast use RealmObjectProxy. The field types, the generated proxy interface name and the Javadoc stay as they are. For example, activity_id and stage remain Integer and state remains String. Expose must stay on every field. If the project's Gson instance is built to exclude fields without Expose, dropping it would silently stop those fields from being parsed.

The sibling models in the same package have the same problem and need the same treatment: MeetingCollection, MeetingData, MMeetingData and NewMeetingSchedule. NewMeetingSchedule also picks up the PrimaryKey import. Any other code in the project that still refers to the short names probably needs a look too.

A test should parse a JSON object holding every key into MeetingTask through the app's Gson configuration and check that each getter returns the right value. It should also check that constructing an unmanaged MeetingTask outside Realm leaves its fields null without throwing.